Thumbnails in the photo preview list no longer fill their tiles the way they should. They are meant to be centre-cropped to the cell and then given rounded corners. Today the rounding shows, but the crop does not. Previews look inconsistent and don't fill the grid evenly, so both effects need to apply together.

In PhotoPreviewAdapter the request builder loads the file and calls centerCrop(), then later calls transform() with only a RoundedCornersTransformation. In Glide, transform() replaces whatever transformations were set before rather than adding to them. So the earlier centerCrop() is thrown away, and only the corner rounding reaches the bitmap. That is why the rounding shows but the crop does not. Reordering the calls or relying on a second builder option won't merge them. The clean fix is to pass both to a single transform() call, CenterCrop first and the rounded-corners transformation second. Order matters here: the corners should be cut on the already-cropped bitmap, so they land on the visible edges.

I'll add the CenterCrop import. The earlier centerCrop() call becomes redundant, but it is harmless, so I'll leave it. The listener chain stays as it is. A check should confirm that a non-square image appears cropped to fill the cell with rounded corners on the cropped edges.